The attachment thumbnails in the route info file list are unreliable. When rows are scrolled and recycled, a thumbnail that finishes decoding late can end up on the wrong file's row. Thumbnails that come from the cache show with a different scaling than freshly decoded ones. The cache's memory limit also does not actually bound bitmap memory. Each row should show its own correctly scaled thumbnail, and memory use should stay bounded.

Right now thumbnailCache is a plain LruCache<String, Bitmap> built with 5 * 1024 * 1024 and no sizeOf override. The default sizeOf counts each entry as 1, so the cache really holds millions of bitmaps, not 5 MB. I am overriding sizeOf to return value.byteCount so the limit is in bytes. Decoding happens off the main thread, and the result goes back through handler.post, which sets it on whatever ImageView was captured. In a RecyclerView that view may have been rebound to a different file by the time decoding ends, so the old bitmap overwrites the new row.

The lightest fix is to tag the view with fileUri in onBind. In the posted runnable I only apply the bitmap and CENTER_CROP if imageView.tag still equals filePath. This matches because loadThumbnail is probably called with the same URI string used as the cache key; I will check that. Cancelling pending runnables or tracking jobs per holder would be heavier. The stale decode is still cached, which is fine. The cache-hit path sets the bitmap but leaves scaleType alone. A recycled view could keep the placeholder's scale type, so I set CENTER_CROP there too. Non-image rows probably need their scaleType reset as well; that still needs a look. A test should bind a row, rebind it to another file before the decode finishes, and check that the first bitmap is never applied.